The Javadoc and inline comments in the second-level title bar view, SecondNavigationTitleView, are written in Chinese. The same is true across sibling UI classes: the comment page, the app state button, the category list, the option list dialog, the transfer title bar and the browser footer. Contributors who don't read Chinese can't tell what a field or method is for, such as which screen the back button closes or when the menu exists. We want every comment in these views in plain English, with the same meaning as before. No behaviour, identifiers or layout should change.

SecondNavigationTitleView carries a class comment and about a dozen member comments in Chinese. They say what the bar contains: back, title, home, search, feedback, and an optional "more" button that opens a floating menu. They also say that hostActivity is the screen closed on back and that menuDialog stays null until setMenu is called. The rest covers detailData as the app shown on the menu, titleLayout as the view the menu sits under, and what setBackListener, setMenu, setAppInfo, setActionButtonVisible, setSearchVisible and refreshView each do. The code itself is fine. The trouble is only that this knowledge is locked in a language much of the team can't read.

I'll translate each comment in place, line for line, rather than rewrite or expand the documentation. That keeps the meaning exactly what the original authors meant. Some details have to survive the translation. setBackListener replaces the default, which closes hostActivity. setSearchVisible only matters while the action buttons are shown, and that matches refreshView: search is visible only when actionButtonVisible and searchVisible are both true. menuDialog is null before setMenu. I'll put quoted UI labels like "more" in English quotation marks. The class comment gets longer in English, so I'll wrap it to keep lines within the file's width.

No code, imports or identifiers change. The sibling views get the same treatment so the package reads consistently. In each one, the translated comment has to match the code beside it. For example, CommentDetailView removes the pending comment when posting fails. AppStateButton's text names what a tap will do. Probably other files in the module need the same pass, and I'll check them separately.

There's no behaviour to test here. The useful check is that the project compiles as it did before, which mainly means no comment delimiter is broken by the rewrap. I should also scan the file to confirm no Chinese characters remain in its comments.